Screens built on the shared fragment base cannot report analytics or navigate through the short calls that many screens already use. They have no way to track a screen view under a name, send a named event, or navigate by an id or a directions object. The cash-out result screen, for example, needs to log an event when it opens. These calls should work from any fragment.

The base fragment already holds a firebaseTracker, along with navigate (which forwards to the navigator with feature key, status and chat flags) and navigateWithDirection. Many screens probably expect short helpers instead: trackScreen or setScreenName to report a screen, event to send a named event, and navigateTo with an id, optional bundle and nav options, or with a NavDirections. I add these as thin wrappers in the base class. That keeps call sites such as FragmentCashOutResult.onViewCreated simple, and every screen reaches the tracker and navigator the same way. Changing each screen to call firebaseTracker or navigate directly would mean far more edits.

setScreenName just delegates to trackScreen, so both names behave the same. The navigateTo overload that takes an id passes only id, bundle and navOptions, so the other navigate parameters keep their defaults, which I should confirm. Overload resolution between the Int and NavDirections versions has to stay unambiguous. A test should check that event and trackScreen reach firebaseTracker with the exact name given, and that each navigateTo call reaches the matching navigate path.